Three parsing problems give wrong answers today. When the pattern-matching processor keeps only the most recent matches (-m) from JDK logs, which stamp times on a 12-hour clock with AM/PM, it keeps and orders the wrong messages: 1:00 PM is treated as earlier than 9:00 AM. Calendar activity logs written on a 24-hour clock put noon entries into the wrong hour, so a time-of-day filter misses them. OS Watcher top data padded with runs of blanks yields no or wrong top statistics. Each of these should read the real times and values.

The three faults are separate, but they share one cause: text gets read by a naive rule where the value it stands for is needed. I want to fix each where it arises and pin all three with tests.

First, ordering. A Record compares by the plain text of its timestamp. That works for sortable formats, but not for a JDK logger line such as "May 1, 2024 1:00:00 PM". As text, "10:00:00 AM" comes before "1:00:00 PM", which comes before "9:00:00 AM". In PatternMatchingMessageProcessor, addRecordToMatches adds each match and trims the list once it exceeds getMaximumMessageLines(). That trimming and the final listing probably rely on this ordering, so with -m 2 the wrong pair survives. The processor has already parsed the date when timestampParseSuccess is true. So I will let a Record carry that parsed Date and compare by it when both sides have one, falling back to the text otherwise. I prefer this to teaching Record about date formats: parsing belongs to the processor, and Record stays format-agnostic. The fallback keeps the current behaviour for records no processor has dated. If only one side of a comparison has a Date, the comparison falls back to text, which is acceptable because a single processor sets the dates consistently.

Second, the calendar parser. DEFAULT_DATE_FORMAT uses "hh", the 1–12 hour, with no AM/PM marker. "12:15:00" therefore probably becomes 00:15, and hours 13–23 only get through if parsing is lenient. These logs are on a 24-hour clock, so the pattern should use "HH". The fix is a two-character change to the pattern, but it moves every noon-hour entry, which is what the test has to prove.

Third, OS Watcher. Every line handler splits on a single space, so the padded columns of top, for example "Tasks: 200 total,   1 running", produce empty tokens. These shift the positions and break the checkArraySize counts. Trimming and splitting on one or more spaces fixes the top, tasks, Cpu, Mem/Swap, slabinfo and kswapd handlers alike, and I will change them all together rather than only the ones the test exercises. The uptime part of the top line varies. With "up 10 days, 2:03" the cleaned line has 14 tokens, with "up 45 min" 13, and with "up 2:03" 12. The existing offsets cover 14 and 15 tokens, and 12 falls through to offset 0, but 13 has no case. I will add offset 1 for it. The Cpu handler already rewrites ":100" and "% " before splitting, and that rewriting has to stay ahead of the new split.

For tests: in the JDK case, write three SEVERE messages at 9 AM, 10 AM and 1 PM, run with -m 2, and assert a count of 3 with 10 AM and then 1 PM listed. For the calendar, use a 12:15 entry and check that it matches a 12:00,12:59 window and not 00:00,00:59. For OSW, use three top blocks, one for each uptime form, and assert users 3 to 5, a 15-minute load of 0.30, 199 sleeping tasks, CPU idle 92.0 and memory used 8000000k.

One risk remains: other code that sorts Records now sees date order wherever a date is set. That order is the intended meaning, but the other callers still need a look.